Several setters and readers on DicomElement mishandle byte order and signedness. setValue on a new FL or FD element stores nothing. Sequence, AT, DA and tag-setting code write the size without the little-endian convention setData uses, so getDataSize reports nonsense. setByte, the big-endian branch of setShort, and setATData place bytes in the wrong order. getAttributeTag sign-extends bytes of 0x80 or more and swaps the element half. Unsigned shorts above 32767 print as negatives. Elements should round-trip: a value set and then read back must come out the same, whatever the byte order.

The rule in setData is that `size` holds the length already byte-reversed when the element is little-endian, and getDataSize reverses it back. Several places write `size` directly and break that rule: the sequence branch assigns `baos.size()` as is, setATData assigns `data.length`, setDAString assigns 8, and the method that builds a tag from `e1`/`e2` assigns 4. On a little-endian element, getDataSize then reverses a plain value and gets a huge or wrong number. I'll make each of these reverse the length for little-endian, matching setData, rather than route them through setData. The sequence case has no single byte array to pass, and the others already build `data` by hand. The comments in setData and setDAString that record the mismatch need updating too.

setValue for "FL" and "FD" calls setFloat and setDouble. As the setFloat comment says, that writes only into an existing array of the right size, so a fresh element silently keeps no value. I'll have setValue build a 4- or 8-byte array through a ByteBuffer and pass it to setData, which allocates and sets the size. Changing setFloat to allocate would alter how it treats existing elements of other sizes, so I'll leave it and only trim the comment that refers to setValue.

setByte takes index 0 of `Converter.Integer2ByteArray(d)`. If that helper is big-endian, as it probably is, index 0 is the most significant byte, and small values come out as zero. Casting `d` to byte keeps the low byte, which is what a one-byte setter means. In setShort, the else branch writes the low byte at index 0. Judging by the other branch, that branch is meant for big-endian, so the high byte belongs first and the two assignments need swapping. setATData takes the two bytes of `Converter.Short2ByteArray` in the helper's own order no matter what the element uses. Picking the index from `byteOrder` puts the low byte first for little-endian and leaves big-endian as the helper returns it, assuming the helper returns high-then-low. That assumption still needs a check in Converter.

getAttributeTag has two faults. The raw bytes widen as signed ints, so any byte of 0x80 or more sign-extends and the OR fills the upper bits. Masking each with 0xff fixes that. Separately, the group half is right for both orders, but the element half has its two cases swapped: little-endian combines `b3 << 8 | b4` and big-endian `b4 << 8 | b3`. The element must follow the same pattern as the group, with the later byte high for little-endian.

The multi-value short formatter calls `bbuf.getShort()` and prints it signed. These values should be unsigned, so masking with 0xffff makes values above 32767 print as positive.

Tests should round-trip on both byte orders. A new FL and FD element set from a string should read back the same value and have a size of 4 or 8. setShort, setByte and setATData should produce the expected byte layout for values whose high byte is nonzero. getDataSize after setATData, setDAString, the tag setter and a sequence rebuild should equal the real data length on a little-endian element. getAttributeTag should decode a tag with bytes of 0x80 or above, such as a group or element near 0xFFFE, in both orders. The short formatter should print 65535 for all-ones data.